View-model coroutine launches across the app get their scope from `androidx.lifecycle.v0_2.i(...)`. That name says nothing about what it returns, so readers have to look it up each time. Every launch site should instead use the standard, self-describing view-model scope accessor, and behaviour should stay the same.

In `CreateLeaveClickHandler`, when the submit event is not emitted, the else branch passes `v0_2.i(vm)` as the scope to `BlockingRunner.launch`, together with a `SuspendTaskRunner` and the flag value 3. The same call appears in many view models and click handlers, such as `MainViewModel`, `EventsViewModel`, `NewCarClickListener` and `DispatchingFunction`. The name `v0_2.i` is unclear, and it probably returns the view model's lifecycle-bound scope. I am replacing it with `ViewModelKt.getViewModelScope(...)`, which states the intent. I am not wrapping it in a local helper because that would just hide it behind a new name. The other arguments to `launch` stay exactly as they are.

This only works if `ViewModelKt.getViewModelScope` returns the same per-instance scope, which is cancelled when the view model is cleared. Otherwise launches that run inside constructors, such as `EventsViewModel` and `VisitorsViewModel`, might behave differently. I still need to check that.

Each file needs its import switched from `v0_2` to `ViewModelKt`, while keeping `i0_2` wherever it is still used. Fully qualified uses need the same change. A test should confirm that clicking submit starts the task in the view-model scope and that the task is cancelled when the view model is cleared.